In the database migration tests, several assertions read a row into a local variable with a one-letter name. Examples are `c` for a `HistoricChallengeEntity` and a `LiveClass`, and `l` for a `LocationsEntity`. These names make the long concatenated assertion strings hard to read. They should be replaced with descriptive names so the tests are clearer to review. Test behaviour must not change.

The challenge test in `CacheDatabasesTest` fetches the first row via `db.historicChallengesDao().getChallenges().blockingGet().get(0)` and stores it in `c`. It then builds a pipe-joined string from getters such as `getChalGuid`, `getName`, `getZone0` through `getZone4`, and compares it with an expected literal. The lone `c` repeats more than a dozen times across a three-line concatenation, and it is easy to lose track of what it refers to. Nothing is wrong functionally; the problem is readability. I'll rename it to `challenge`. The same issue exists in the live-class test, where `c` becomes `liveClass`, and in the `text` helper for `LocationsEntity`, where `l` becomes `location`. Doing all three together keeps naming consistent across the migration tests.

This is a pure local rename. The expected strings, the SQL row checks, the getter calls and their order, and the `db.close()` call all stay exactly as they are. No new helper is introduced, because a shared formatter would change the structure rather than just the naming. I still need to make sure the new names don't shadow another variable in the same method scope. Beyond that, no test needs to pin anything down: the existing assertions must keep passing unchanged, and that is the only check this needs.